Request addresses for the store's server are written out in full inside each screen, and the hosts do not even agree from one screen to another. Changing servers or environments means hunting through many files. All endpoints should come from one shared place, with requests behaving as they do today.

Right now `HistoryVersion.requestVersionList` hands `HttpTool.get` a full literal address for the version list and appends `"?app_id=" + appId`. The same pattern repeats in the recommend screen, the connect and detail fragments, and the recommend list adapter. Each of these carries its own copy of the host, and the hosts differ between copies. That drift is the real problem: one environment switch touches every call site, and an inconsistent one is easy to miss.

I'm moving each endpoint into a constant on a shared `HttpConfig` class in the network package. Here I'll use `HttpConfig.VERSION_LIST` and keep the query string at the call site, since `appId` varies per request. The constant must end at the path, with no trailing `?` or slash, so the built URL matches the current shape. `appId` stays unencoded, as it is now. The new self-update check also needs an endpoint, so it should read from the same class. A test should check that the version-list request URL is the configured base plus `?app_id=` and the id.